EmptyViewHelper's calls read differently from screen to screen. Showing and hiding use hideEmpty/showEmpty, and the retry listener goes through three different methods. Callers should use one consistent set of names so the retry/empty-view pattern reads the same everywhere and is easier to maintain.

In this Runnable the chat-detail callback toggles the empty view through EmptyViewHelper.hideEmpty and showEmpty. On a successful but empty page it makes chatView visible and hides the empty view. On failure it hides the empty view if getMessageList() has any items. Otherwise it shows the empty view and sets chatView to GONE, then toasts the mapped result message. Registering a retry listener has three names elsewhere: showEmptyWithRetry, setOnRetryListener and initEmptyView. The names don't say what the calls do, and they vary by screen. I'm settling on hideEmptyView, showEmptyView and setRetryListener, and I'm renaming at every call site rather than keeping aliases, so the old names don't hang around.

The branch logic in this file stays exactly as it is. Only the method names change. Every other caller, including CellSubscription, CellMoreNewsTags, CellSportsActivity and the message screens, has to move in step, or the build breaks. Compiling the project is the main check. A test should confirm that the empty view still shows only when the failed load leaves the message list empty.